The shelf test is brittle in two places. The GBK case expects the reader to show one exact joined string, "第0节春眠不觉晓，处处闻啼鸟。", with a counter in the middle. The deletion case checks the book folder right after the confirm button, before the background work may have finished. The test should check what the user actually sees, and when it fails it should say what the page showed.

Right now the GBK check builds twenty lines, each "第" plus a counter plus "节" plus a poem line. It then asserts that the words of the first reader page contain the exact text with "0" joined to the poem. That ties the test to how the page joins its first line, which is not what the case is about. The case is about the detector picking GBK and the reader showing readable Chinese. I'll drop the prefix so every line is just the poem, and assert that the page contains "春眠不觉晓，处处闻啼鸟。". I'll also keep the shown text in a local so it becomes the assertion message, which makes a failure readable. The Base64 import is unused, so it goes.

In the deletion case, the test clicks the positive button of the latest AlertDialog and then at once asserts that the Book_Data folder is gone, that book_list is empty and that data_list.dat is empty. If removal runs through posted or background work, those checks race with it. I'll call Books.settle(100) after the click, the same helper the other tests use to let queued work run. That is better than a bare sleep, and better than reaching into internals. The test should pin down both that the GBK text is readable and that removal completes.